The feed binding classes don't agree on which field holds the bound feed. In this binding, `setFeed` stores the feed and `executeBindings` reads it from a field that probably isn't the one its parent binding declares. Each binding should keep the feed in the field its own parent uses, so the bound feed is the one that gets rendered and exposed.

Right now `setFeed` assigns the incoming value to `this.feed`, then sets dirty bit 0x20 inside the synchronized block. `executeBindings` takes a snapshot of the dirty flags and copies `this.feed` into a local. When the 0x60 mask matches, it pushes that local down. The likely cause is that the parent, FeedItemBinding2, declares the feed as `mFeed`. If so, the value is written to a field the rest of the hierarchy never reads, or the code does not resolve at all. I still need to check the parent to confirm this.

I could rename the field once in a shared base instead. But sibling bindings extend different parents that use different names. `FeedMessageBindingImpl` moves to `mFeed`, while `SectionFeedBinding` and `FeedItemBinding5` move to `feed`. So I'll align each subclass with its own parent and leave the parents alone. The dirty-flag handling, the synchronization and the 0x60 check stay exactly as they are. Only the field changes.

A test should cover three things. After `setFeed` and a pending-bindings pass, the parent's feed field holds the same object. The views show that feed. A null feed still clears them.